The compiler code that checks programs against the connected PLC model still reads the monitor's model level and capacity table by names the monitor no longer uses, so the project does not build. The same drift shows up in other files that talk to the monitor. I want every reader of the monitor to use its single firmware-version field and its single limits table. Verify mode should still reject counter and timer addresses past the model's limits, oversized programs and one-shot contacts on old firmware, exactly as before, so that checks against real hardware keep working.

Right now this compile path talks to TL50.plcMonitor through two names: modelLevel for the controller's level and capacities for the per-model limits. The monitor exposes neither any more. Other callers already read TL50.plcMonitor.firmwareVersion, for example the ready-to-run check in BreakpointTable. FileManager fills TL50.plcMonitor.defaults through copyDefaults() and reads its entries. So the level and the limits each now live in one place on the monitor, and this file is one of several that never caught up. The fix is to point the existing logic at those fields and change nothing else.

In this file the level is touched in two places. When countContacts != 2, the code forces the level to 1000 so that canDoOneShots accepts one-shot contacts outside verify mode. canDoOneShots then reads the level back and returns false below 60. Both must move to firmwareVersion together. If only one moves, the forced value lands in a field canDoOneShots never reads, and one-shots get rejected or accepted on the wrong basis. The limits appear in the counter checks against index 4, the T-address check against index 3, and the arrow-type switch that reads the whole array through max. The program-length check compares codeLen + extraLen against index 5 shifted left by one, because that entry counts words of two entries. The same index goes into the maxLengthMsg text. All of these switch to defaults with the same indices and the same comparisons, and the comments that name the old fields should name the new ones.

I could add forwarding accessors on the monitor under the old names. But that keeps two names for one value, and that duplication is what let the callers drift apart. Other callers are moving to the unified names as well, for example Logger's level checks, InitSequenceThread's version-below-38 check and the mode comparisons in the key handlers. So renaming at the call sites is the consistent choice.

One side effect needs a look. Because firmwareVersion is now shared, forcing it to 1000 outside verify mode also changes what anything else reads from it afterwards. That includes Logger's requireLevel and the boundary padding in InitSequenceThread, which would see 1000 until something refreshes the value. Before, modelLevel was probably separate from those readers. I'll check where firmwareVersion gets restored, for example whether the verify pass or readVersionInfo reloads it, before I call this complete.

Beyond this file, the other monitor users need the same treatment, and they are moving together. FileManager moves to the shared limits table and the new counters and names arrays. The reset call becomes resetFrom(1). The monitoring and emptyReply tests become comparisons on mode. Anything still using the old names will fail to compile, and that failure is a useful checklist.

For tests, the first goal is a clean build. After that I want to pin down behaviour in verify mode against a model whose limits are known. A counter address equal to defaults[4] must be reported as unavailable, and one just below it must pass. A T address at defaults[3] must be rejected. A program whose length exceeds defaults[5] << 1 must produce the too-long message quoting defaults[5]. With firmwareVersion below 60, canDoOneShots must return false. Outside verify mode, one-shots must still compile.